The schedule rule parser still calls its trimming, prefix and suffix removal, and splitting helpers through a separate string-helper class, while the surrounding calendar code is moving to one shared set of string utilities. Having two parallel helper classes for the same operations makes the code harder to follow and keeps an extra class alive. Please move the schedule parsing onto the shared utilities so the project uses one place for these string operations. Parsing results must not change: the same rule texts must give the same schedules, or null, as today.

In parseSchedule the input is trimmed and one leading "!" is removed before matching PERIOD_PATTERN. The brace form "{base,!Day,...}" strips the braces, splits on "," with a limit of 6, and accepts only exclusions that start with "!" and name a day in WEEK_DAYS once that "!" is removed. The "__&__" form splits with the same limit and takes the first segment as the hourly base. Every one of these helpers is reached through StringOps, while the related exporter and parser code calls StringUtils for removePrefix, removeSuffix and trim. StringOps probably duplicates those StringUtils helpers, and the aim is to stop depending on it.

I am pointing each call at StringUtils and keeping the arguments exactly as they are: the "!" prefix, the "{" and "}" braces, the "," and "__&__" separators, and the limit of 6. I could also fold the brace and "!" checks, which go through ByteArrayDecoder.startsWith and endsWith, into the same move. I am leaving those alone because they are not StringOps calls, and changing them would widen the edit without need. The risky part is semantics. I need to confirm that StringUtils.split treats the limit the same way StringOps.split does, and that trim returns a CharSequence that toString accepts. If the limit or the handling of empty pieces differs, brace rules with many exclusions could quietly change. After this, any remaining StringOps callers elsewhere still need a look before that class can go.

Tests should pin down the current results. " !Weekly2" should parse like "Weekly2". "{Hourly}" should fall through to null. A brace rule with valid "!Day" exclusions should parse, while an exclusion without "!" or with an unknown day should give null. "__&__" joined to "WD", "WE" or a single day should work, and three segments should give null. Brace inputs with more than six comma parts should also be checked, so the split limit behaves the same as before.